The cool-down feature's code describes apps it stops as "albums". The apps list exposed by the splash view model is called getAlbums. The stopper is called AlbumTracker, and its method is track. Each entry's package name is reached through getId. None of this says what the code really does, which is find launchable user apps and kill their background processes. That makes the feature hard to read and to test. Rename these pieces so they say what they do, with no change in behaviour.

Today SplashViewModel runs findApps on a single-thread executor and posts the result into a MutableLiveData<List<Album>> exposed through getAlbums. findApps walks the launcher activities. It skips our own package and any package already in the seen set, plus whatever else the full condition filters. For each remaining app it wraps the package name and icon in an Album. The Album name, its getId accessor, and AlbumTracker.track are all misleading. Nothing here is an album, the "id" is a package name, and "track" actually calls killBackgroundProcesses and bumps a counter. I want each name to say what it does: StoppableApp with getPackageName and getIcon, AppStopper with stop, and getApps on the view model.

I'm renaming only, not restructuring. The filtering, the deduplication and the posting of the result off the main thread all stay exactly as they are. The package stays app.core.main.splash.album for now, so imports only swap class names. Renaming the package would spread across more files, and it is probably worth its own change. Callers of getAlbums, getId and track elsewhere (the splash UI and whatever triggers stopping) also need updating. I still need to find them all. CoolDownTest has to move to getApps, getPackageName and AppStopper.INSTANCE.getStoppedCount. It should keep pinning that our own package is excluded, that duplicate launcher entries appear once, and that the stopped count rises after cool-down.